This ring-pattern handler refers to the libGDX colour and interpolation classes by short, unreadable names: b_2 for the colour class and i for the interpolation class. Other pattern files are moving to the proper Color and Interpolation names. This file should do the same, so it reads and compiles consistently with the rest of the project. The charge-sequence behaviour must stay exactly as it is.

SequenceHandler imports com.badlogic.gdx.math.i. It uses i.a for the spin easing and i.d for the flash easing. It also refers fully-qualified to com.badlogic.gdx.graphics.b_2, using b_2.A for the flash colour and b_2.a for the cast root's lightColor. Across the project these references are being switched to Color and Interpolation. Once those are the names the rest of the code uses, this file's old names probably no longer resolve, so it has to follow.

I am only renaming the class references. The member names a, A and d stay exactly as written, because the point is the class names, and picking different constants would change visuals. I keep Color fully qualified where it already is, rather than adding an import, so the edit stays as small as the existing style allows. One case needs care: A and a are distinct members and must not be merged. The spin angle, frame counts, the slowMotionFactor of 30000 and the action order all stay the same. Other files that still use i or b_2 need a look too. For testing, the main check is that the project compiles. A charge run should then show the same spin, flash colour and light colour as before.